The floating windows in the live room can be dragged right and down, but not left or up. A drag in those directions is treated as a small shaky tap and ignored, so a window pushed to the right edge stays there. Separately, when screen sharing needs the overlay permission, the beauty and whiteness levels are turned off while the user is in system settings. On return they are not restored, so the presenter's camera stays unfiltered. Dragging should work in every direction, and the beauty settings should come back once the user returns from the overlay settings.

In BaseWindow's touch handling, early ACTION_MOVE events are swallowed while `offXAll < 50 && offYAll < 50`. These are signed running sums. A leftward or upward drag makes them more negative, so the condition stays true and every move is swallowed. The window never moves toward the top or left. The fix is to compare `Math.abs(offXAll)` and `Math.abs(offYAll)` against 50, so the dead zone is the same in every direction. I am keeping the dead zone itself and not dropping it, because its job of absorbing a shaky tap is still wanted.

In ScreenShareHelper, the write-back of `whitenessLevel` and `beautyLevel` for `webRTCType == 5` sits in the `else` branch of the result handler. The overlay request code has its own branch, so the result from the overlay settings screen never reaches that code, and the levels zeroed in startScreenCaptureInternal stay zeroed. I am moving the restore into the `OVERLAY_PERMISSION_SHARE_REQ_CODE` branch, before the `canDrawOverlays` check. That way the levels come back whether or not the user granted the permission. The unmatched `else` branch then goes away. I still need to check that no other request code was relying on it for the restore.

On the test side, the `dragBy` helper in LiveUiTest starts at x = 40 and steps +30 while `x <= 10 + dx`, so a negative dx produces no moves at all. I will have it step by ±30 according to the sign of dx and loop while the distance from 10 is within `|dx|`. The y component, `(x - 10) / 10`, then goes negative on a left drag, which gives an upward drag too. After the existing `dragBy(2000)` that pins the window at leftMargin 400, the test drags by -300. It expects leftMargin 0 and a topMargin smaller than before, which covers both horizontal and vertical negative movement.

For the overlay path, a new test grants camera, audio and bluetooth. It sets `ShadowSettings.setCanDrawOverlays(false)` and registers a ResolveInfo for `ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI so the settings activity can launch. It then sets `webRTCType` to 5 and the beauty level to 0.5, and starts the capture. The test asserts that beauty drops to 0 while the user is away. Next it allows overlays, delivers RESULT_OK for the started activity, and asserts that beauty is back at 0.5 and that the recorder is screen capturing.